Immersive mode in the main fruiteria screen, and in the other activities, is unreliable. Hiding the navigation and status bars sometimes brings them back, especially when the routine runs again on resume while they are already hidden. The play button can also stay unclickable after returning to the screen. The saved-game snapshot opened during cloud load is never released after its data is read. The goal is bars that stay hidden, a usable play button, and load resources that get cleaned up.

The bar-hiding routine reads the current system UI visibility bitfield. It then combines the hide-navigation, fullscreen and immersive-sticky flags into it with XOR, each gated on SDK level 14, 16 or 18. XOR flips bits instead of setting them. If the flags are still set when this runs, for example on a second call, the bars are switched back on. The existing comment even says so. Switching to OR makes the call idempotent: the flags end up set whatever state they were in. Clearing the bits first and then setting them would also work, but OR is simpler. I'm applying the same fix to the sibling activities, and the comments there have to be updated to match.

In the snapshot load callback, the snapshot contents are read inside a try/catch for IOException, but the snapshot is never closed. Since the game only reads it, calling Games.Snapshots.discardAndClose with the client and the result's snapshot is the right call; a commit isn't needed. I'll place it after the try block so it runs even when reading throws.

The play button is probably made unclickable elsewhere once it's tapped. When its slide-in animation restarts, I'll make it clickable again. Tests should check that calling the hide routine twice leaves all three flags set. They should also check that the play button can be tapped after coming back to the screen.